The auth session still holds its user as the older InternalLanviraUser type, but the new API client and AuthResponse hand back InternalUser. Sessions built from backend answers can't take that user directly. The session type should carry the same user type the rest of the auth code now uses.

Right now InternalAuthSession stores its user as an InternalLanviraUser in three places: the public final field, the constructor (which null-checks it with cb.j_2.e), and the static copy helper. Bit 2 of copy's mask decides whether to keep the session's current access token. The new ApiClient maps backend answers to InternalUser, and AuthResponse carries an InternalUser?. That means a session built from a response either needs a conversion step or will not compile. I'm switching all three spots to InternalUser so the type matches everywhere. A wrapper or converter kept alive beside it would only hold two user models for the same thing.

The null check, the token fields and copy's mask logic stay the same. Every caller that builds or copies a session with InternalLanviraUser still needs a look, probably in session refresh and sign-in. A test should confirm that copy keeps the access token when bit 2 is set and swaps in the given one when it is not.